On the charging station map, fitting the stations into view leaves the map blank: the markers from the recluster disappear as soon as they are drawn. The map also treats camera moves the app starts itself as if the user had touched the map. Markers should stay visible after a fit, and only real user gestures should count as touch interaction.

Right now fitStationsOnMap builds the bounds, moves the camera, calls reclusterItems, and only then calls map?.clear(). That clear probably wipes the markers the recluster just placed, which is why the map ends up empty. I'm moving the clear to the top of the function so old markers are removed first and the new cluster output survives. I keep it outside the null check, so passing null still clears the map as it does today. The doc comment warns that an empty list makes the bounds builder throw on build; this change does nothing about that case.

The second issue is state handling. onCameraMoveStarted sets mapState to StateTouch for any reason, and onCameraMove then overwrites it with StateReset on every frame. So a programmatic move such as moveCameraToBounds counts as touch, and a real gesture loses its touch state almost at once. I'm setting StateTouch only when the reason is REASON_GESTURE, and making onCameraMove leave the state alone once it is StateTouch. Both methods need to change together, since either fix alone still leaves the state wrong. Tests should check that markers remain after fitStationsOnMap, that a developer-triggered move does not set StateTouch, and that StateTouch survives the onCameraMove calls during a gesture.